Several call sites in BackgroundTaskContinuation hand work to the wrong objects. The press-gesture detector body is built as a chat lambda. The paired pointer handler is wrapped in a chat repository before it reaches the gesture loop. The conversation coroutine is started through a low-level launch call with placeholder arguments. Gestures should run their own detector callbacks, and each launch should read like an ordinary coroutine launch.

In the branch that starts a conversation, the code calls CoroutineBuilders.launch with the view model's scope, two nulls, a ConversationCoroutine built with a trailing null continuation, and the flag value 3. Those arguments are defaults spelled out by hand and hide the intent. I'll use the kotlinx extension, scopeOf(viewModel).launch(block = ConversationCoroutine(viewModel)), and add the launch import. That means ConversationCoroutine has to accept just the view model and be usable as a suspend CoroutineScope block; its constructor still needs a look.

The press-gesture branch passes a ChatSuspendLambda into ChatActionRunner.coroutineScope, but ChatSuspendLambda is a chat body, also used elsewhere for the logout path. I'll add a small GestureBlock that holds the pointer scope, GestureState and GestureCallbacks and calls callbacks.detect with the child scope. It needs a GestureCallbacks interface declaring that suspend detect method.

The forEachGesture branch wraps the PairedAction in ChatRepository2(action, null), while ChatRepository2 is the repository that is constructed with no arguments elsewhere. GestureLoops.forEachGesture casts its block to suspend (Any?) -> Any?, so I'll pass the action directly. I still need to confirm that PairedAction really has that shape.

Tests should pin down three things. The gesture loop keeps invoking the action until the caller is cancelled, and a gesture that cancels itself starts the next one. The detector callbacks receive the same pointer scope and state they were given. Starting a conversation launches exactly one coroutine in the view model's scope.